The meeting-room, team-info and training-search model classes refer to their Gson field, their repository-manager constructor parameter and the service lookup through single-letter names: `com.google.gson.e`, `com.jess.arms.integration.i` and `mRepositoryManager.a(...)`. What these names mean is unclear, and they do not read as the Gson and repository-manager APIs the code clearly intends. These classes should compile against those libraries as published, and every service call should keep working as it does now.

Each of these models extends BaseModel, passes the repository manager to super, and keeps a Gson field plus an Application field. Each request method fetches a Retrofit service, such as TeamApiService.MeetingRoomService, TeamService or TrainingService, through `mRepositoryManager.a(...)` and then calls one endpoint. In this apply model those endpoints are getRoomList with page and page_size, getUsefulList, and createApply. The single-letter type and method names are unclear and do not line up with the documented Gson and repository-manager APIs, so the build breaks or at best depends on something fragile. The fix is to spell out the real names: the field type becomes `com.google.gson.Gson`, the constructor takes `com.jess.arms.integration.IRepositoryManager`, and each lookup calls `obtainRetrofitService`.

I'm not adding a wrapper or a base-class helper. That would spread the change into BaseModel for no gain, and a plain rename keeps every endpoint call and argument list exactly as it is. The same pattern repeats across ConferenceRoomSettingListModel, ConferenceRoomTimetableModel, ConferenceRoomMangeModel, ConferenceRoomSettingModel, TeamInfoModel and TrainingSearchModel, and other models probably need it too, so I'll search the project for any leftover `.a(` lookups or `integration.i` references. Whatever constructs these models, such as the DI modules, probably needs a look to confirm it already supplies an IRepositoryManager. The test is simply that the module compiles. Beyond that, a check that fetchRooms still forwards page and page_size unchanged to getRoomList would pin the behaviour.